Opening a brand-new InterCom thread can fire a save and a read-flag update at the same time. When that happens, one of the two thread writes sometimes reports failure instead of both succeeding and leaving exactly one stored row for that thread. Both concurrent writes should succeed.

updateOrAddInterComThread does an update by lowercased threadUID first and inserts only when no row matched. The comment there says CONFLICT_ABORT makes an insert of an existing threadUID fail with -1, which returns false. The method is not synchronized. When saveThread and sendReadFlag run on different workers for a new thread, both updates can match zero rows and both then insert. That is a check-then-insert race, and the losing insert returns false. Making the method synchronized serialises the update-then-insert pair, so the second caller's update finds the row and the method returns true. This reuses the locking the manager already relies on. I'd rather do that than catch the conflict and retry.

The CONFLICT_ABORT remark becomes misleading, so I'll drop it and document the synchronization in the javadoc instead. A test should submit the same new thread to two pool workers many times, assert that both calls return true every time, and assert that the total thread count grows by exactly one per UID.